The lobby fragment has several small spots where a value is stored in a local variable only to be used once on the very next line. Examples are the logged message sender, the load-more header view, the serialized sender string when sending a message, and the current user's info item put into the sender cache. These one-shot locals add noise to an already long class and make it harder to read. They should be folded into their single use. Behaviour, logging output and UI effects must stay exactly as they are today.

Each of these spots follows the same pattern. After the incoming message's sender is rebuilt from its string form, a BeanUserInfoOneItem local holds getMessage_sender() only so it can be logged. In changeHeaderViewVisibility, a View local holds the result of findViewById on listViewHeader only so setVisibility can be called on it. In the two send paths, a final String str_sender holds getStrSender(sender) and is passed straight to setStr_message_sender. In the sender cache, the meitem local holds UserHelper.getUser(getActivity()).toUserInfoOneItem() only to go into mSenderUsers. None of these locals is read again, and the problem is simply clutter.

I'm inlining each expression at its one use instead of, for example, pulling out helper methods. A helper for a single setVisibility call or a log line would add indirection and gain nothing. The str_sender locals are declared final, which could suggest a Runnable captures them. Before inlining, I need to confirm the runOnUiThread block that follows in the first send path doesn't reference str_sender. If it did, removing the local would break compilation. The block appears to work on bean instead, but I'll check the full body.

Evaluation order and call counts don't change. getMessage_sender() is called once for the log, as before, right after setMessage_sender, so it logs the newly built item. getStrSender is still called once per send. toUserInfoOneItem is still called once before the put. The findViewById result could be null if the resource id fails to resolve, and that would throw in exactly the same place as before, so null-handling doesn't change either way. Nothing outside this class depends on these locals, so no other file needs to change.

There is little new behaviour to test, but a quick check is worthwhile. Sending a normal message and a type-6 message should still set a non-empty str_message_sender on the bean. Receiving a message should still log the rebuilt sender. Toggling the header should show and hide the load-more view. A message from the current user should still populate mSenderUsers with the local user's item rather than the message's own sender.